Callers across the app dispatch server-driven actions through `AppServiceHelper.actionResponse2`. The "2" suffix is unclear and suggests a leftover variant. We want every click handler to use one plainly named entry point, so the dispatch path is obvious and consistent.

In `CarouselItemProvider`, tapping a slide calls `actionResponse2` with `secondAction` when it is non-null and otherwise with `action`. The first and second buttons dispatch `action` and `secondAction` directly. The same helper is called from `ModuleResponse`, the trade-in, points-mall, menu, feed and customer-service providers, `SwitchDeviceDialog`, `AppNativeModule`, the category adapters and `ProductDetailFragment`. Nothing about the behaviour needs to change. The problem is only the suffixed name, so I am pointing every call site at `actionResponse` with the same arguments.

The helper itself probably gets renamed or merged, and I still need to check `AppServiceHelper`. If a differently behaving `actionResponse` already exists, switching calls would silently change dispatch, so I have to confirm the signatures and semantics line up first. Each call site must keep its null and fallback logic exactly as it is. A compile across all modules should catch any call site I miss. A test should pin down that a slide tap still prefers `secondAction` and falls back to `action`.